In the top-search user adapter, the click handlers that open a user's profile read the user's name twice into two separate locals, `name1` and `name2`. Only one of them is used, for the "name" extra. This duplication is confusing and leaves a dead variable behind. Tidy both handlers so the name is read once into a clearly named variable. The profile screen must receive exactly the same extras as before.

Both click handlers in FeedTopSearchUser build an Intent to Prof.class. Each one pulls fields off `item`: userid, dp, desc, pts, col, cover, and two separate calls to `item.getName()` stored as `name1` and `name2`. Only `name2` is passed on, as the "name" extra. `name1` is never read in the lines I'm touching, and nothing here suggests it is used further down the block. I still want to confirm that before deleting it, because a compile error would show up quickly if I'm wrong. The duplication is probably just copy-paste residue, and the meaningless numeric suffix makes a reader wonder whether the two values differ.

I'll drop `name1` and rename `name2` to `displayName` in both blocks. I'll keep the extra key "name" unchanged, since Prof presumably reads it by that key. I'm not factoring the two identical handlers into a shared helper here. That would be a larger restructuring, and this change should stay a minimal rename that alters no behavior. `getName()` is called once instead of twice, which could only matter if it had side effects; for a plain getter that is unlikely. A test, or a quick manual check, should click a search result through both handlers and confirm that Prof receives the same "name" value, along with the other extras, as before.